Visibility calls in ProgressTask and across the adapters, fragments and async tasks pass raw integers such as 0, 4 and 8 to setVisibility. Each reader has to remember which number means visible, invisible or gone, and some spots need comments just to say so. Please make these calls use the named View constants, with no change in behaviour.

In ProgressTask's run, the show branch calls progressBar.setVisibility(0) and the default branch calls setVisibility(4). The second call only happens when neither the progress drawable nor the indeterminate drawable is non-null and visible. Comments such as "0 is View.VISIBLE" exist only to decode the numbers. The same pattern appears in HistorialReporteAdapter, ProductCategoryAdapter, AppAsyncTask and TranExtraDetail, including ternaries like size() > 0 ? 8 : 0. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. They are compile-time constants with the same values, so every result stays identical. I'm not adding a helper such as setShown(boolean), because some call sites need INVISIBLE to keep the layout space and others need GONE.

I have to map 4 versus 8 carefully. 4 is INVISIBLE, for example amountView in the type-20 row, and 8 is GONE. Swapping them would shift layouts. Files that never imported android.view.View need the import; HistorialReporteAdapter is one. In AppAsyncTask the local variable gone = 8 still feeds one ternary, so that stays. Tests can't see any difference. The main check is that it compiles and that each mapping matches the old number.